When the channel list screen's view is torn down and recreated, for example after returning from the back stack, its LiveData observers are tied to the fragment itself rather than its view. Old observers stay registered and duplicate new ones, and the fragment keeps a reference to the dead view binding. Observers should follow the view's lifetime, and the dead view should not be retained.

Right now observeRoute and observeUiState register through observeEvent and observeNonNull with `this`, the fragment, as the lifecycle owner. They are called on every view creation, as is the Refresh that onViewCreated sends. After a view is destroyed and rebuilt, the fragment's own lifecycle never reaches DESTROYED. So the earlier observers stay active next to the new ones. A Loaded state would then be handled by an observer that still writes through `binding` to placeholderView and the adapter. A route event could probably launch twice. The fix is to pass getViewLifecycleOwner() to both helpers. LiveData then drops each observer when the view goes away and re-registers cleanly on the next onViewCreated. The same owner swap applies in DebeListFragment, TopicListFragment and SearchFragment, so the pattern stays consistent.

The binding field also outlives the view. I am overriding onDestroyView to call super and then null out `binding`, so a detached fragment on the back stack does not hold its view hierarchy. With observers bound to the view lifecycle, none of them should touch `binding` after it is cleared. Anything else that reads `binding` outside the view's lifetime still needs a look. A test should recreate the view and check that one UI state update and one route event are each handled exactly once.